Two problems in merchant QR payment. When the scanner reads a text that is too short to be a payment code, it should keep scanning and tell the user no QR code was recognised. When the payment result screen is recreated, for example after the phone turns, it must only show "付款成功！" again and must not collect the payment a second time. Both problems can leave the merchant or the customer with the wrong balance.

The current test sends the merchant from the company screen to ScanActivity and scans a valid code. It then takes the next activity as CompanyDetailActivity and checks "付款成功！", "¥ 30", and that the customer's balance is 30 lower and the merchant's 30 higher. It never checks a bad scan, and the detail screen is never rebuilt. Two behaviours need pinning. A short text such as "hello" should show a dialog containing "未识别出二维码" while the scanner stays open. A recreated CompanyDetailActivity should not post the charge again, probably because it collects on creation from its intent extras. The app fix lives elsewhere. The likely approach is to keep state saying the payment is done and to skip the request on recreate.

In the test, I scan "hello" first and assert the dialog and that the scanner is not finishing. Then I advance 3000 before the real scan so scanning can resume. The `next` helper cannot recreate the activity, so I build the detail screen with Robolectric.buildActivity on the scanner's next started intent, keep the ActivityController, and call recreate() and settle(). The success text must remain. The existing balance assertions come after that recreate, so a second charge would show up as a 60 difference.